In PaintView, some names are misspelled or unclear. The flag that records whether an erase stroke has finished is called `eares_it`, and the parameter of `seterase` is called `isetr`. Both should be renamed to readable names so the code is easier to follow and maintain. Behaviour must not change.

The boolean field `eares_it` starts as false. It is set to true on ACTION_UP, after the erase path is finished and before `drawPath` is drawn to `canvas_old`, and the reset method sets it back to false along with scale, angle and the transform. The name is a misspelling and does not say what the flag means. I'll rename it to `erased`, which says that an erase stroke has happened. `seterase` takes `isetr` and copies it into `iserase`, so `erase` is the clear name for that parameter. I'm leaving `iserase` and the method name alone to keep this a pure rename and avoid touching callers.

The field is package-private, so I still need to check other classes for references to `eares_it`. Renaming the parameter changes no callers. No test needs new behaviour pinned down. An existing test of the erase flow should still pass once the references compile.